The PiP trim listener and the sticker tool both try to record a clip's extra info on FragmentHelper once a panel adds or replaces a clip, but they use two different access paths and method names. The helper needs one shared place where this per-clip info is kept, so both panels record it the same way.

FragmentHelper today only offers static helpers, such as the one that returns itemPreviewFragment, and holds no per-clip state. The callers don't agree on an API: PiPTrimListener calls FragmentHelper.get().putClipInfo while StickerToolHandler calls FragmentHelper.getInstance().updateClipInfo. Neither call probably matches a real member here, so I need a single instance reached through getInstance() and a single registerClip(clip, info) method, and both callers should switch to it. Other callers may use the old names and still need a look.

I'm backing the store with a WeakHashMap keyed by MovieEffectClip, so entries for clips that nothing else references can be dropped instead of piling up for the life of the process. registerClip is synchronized, but the clipInfos map is public and reads don't take the lock, so readers off the main thread probably need care. A test should check that a successful add (a result above -1) makes the info retrievable for that clip, and that a failed add leaves no entry.